The application singleton's accessor is being renamed from getInstance() to getApp(). Every caller, including the mall orders adapter, must switch to the new name so the project compiles and image loading keeps working as before, with the same placeholders and options.

Right now MallOrdersAdapter reaches the application singleton through MizheApplication.getInstance() in two places. One is the field initializer that builds imageOptions with the 2130837716 placeholder for empty, stub and failed loads. The other is the displayImage call for order.logo in getView. Once the accessor is called getApp(), both references break the build. So I point both at getApp() and leave the builder chain, the placeholder id and the arguments untouched. Behaviour should stay identical.

I could keep getInstance() as a deprecated alias instead. But the rename is going through every adapter and activity together, including ProductAdapter, FavListAdapter, MallListAdapter and BrandShopDetailActivity, so one name is cleaner. After that I still need to search the project for any remaining getInstance() calls on MizheApplication. A successful build is the main check, plus a quick look that order logos still load and fall back to the placeholder.